The hybrid page's "jumpPage" bridge call does nothing today: pages send {jumpType, jumpData, title} and no screen opens. It should open the same screens the home page's jumps open, e.g. an article jump shows that article's page.

JumpPageHandler.handle only calls super.handle and ignores the payload, so the current test sends a "jumpPage" with {"id":1} and asserts that nothing starts. The home page already turns a jumpType/jumpData/title into a screen through IntentFilterClass.intentFilter. Reusing it rather than adding a second switch keeps both entry points opening the same screens. I build a Bundle with "detail" set to the title plus "jumpType" and "jumpData", probably in the shape the home page passes. That shape still needs a check against IntentFilterClass.

The test should stop asserting that nothing starts. It sends an article jump with jumpData "12" and expects ArticleJsActivity with the article URL under the "b" bundle's "url". Before that, I turn on checkActivities(true) so an activity missing from the manifest throws rather than passing silently. Unknown jumpTypes are left to IntentFilterClass and still need a look.